The Robolectric device session that drives the app and saves screenshots cannot get through flows that depend on activity results. If the app starts one of its own activities for a result, the result never reaches the caller when that activity finishes. If the app asks the camera for a photo, the session only logs an intent for another app, and the screen stays stuck there. I want the session to deliver results back to the activity that asked for them, and to answer photo requests with a picture given in a system property. Then the flows after these steps can be exercised and captured.

Today the settle loop drains `nextStartedActivity` from the shadow application and handles each intent. An intent for the app's own package goes to `start`, which builds and sets up a new activity on `stack`. Any other intent is printed as "intent for another app" and recorded in `outside`. Finished activities are paused, stopped, destroyed and dropped from the stack, and the one below is restarted and resumed. Nothing ever calls `onActivityResult`. So an in-app screen started with `startActivityForResult` finishes, and its caller resumes without learning what was chosen. A camera intent simply dead-ends.

To fix the in-app case I need to know which started intents were for a result and who the caller was. Robolectric keeps those separately in `nextStartedActivityForResult`, so I drain that in the same pass. I keep only entries with `requestCode >= 0`, since a negative request code means a plain start. The caller has to be captured before the new activity is pushed. `current` would be wrong after `start`. A finishing activity is also a poor caller, so I use a `front` property: the last entry of `stack` whose activity is not finishing. I record the new activity in a map, `callers`, as caller plus the original intent. Matching uses `filterEquals`, because the two shadow queues hand out separate lists, and intent identity is not something I want to depend on.

When a recorded activity appears among the finished ones, I remove its entry and call `receiveResult` on the caller's shadow. I pass the original request intent along with the finished activity's `resultCode` and `resultIntent`. The shadow then looks up the request code and dispatches `onActivityResult`. I do this after the resumed activity is restarted, so the result lands after `onResume`, not before it as on a device. Entries whose activity finished without being started for a result are skipped by the early return.

For the camera I avoid a general "other app" mechanism and handle exactly `ACTION_IMAGE_CAPTURE`. The picture comes from the system property "camera", the same way `screens` is configured. If the property is empty or the file is missing, the intent falls through to the existing println and `outside` path, so current runs behave as before. When it applies, I open `EXTRA_OUTPUT` through the content resolver in "w" mode and copy the file into a `FileOutputStream` on its descriptor. I close only the stream, not the `ParcelFileDescriptor`, because Robolectric closes that only when java.io is opened to it. A comment should say why. Then `receiveResult` goes to `front` with `RESULT_OK` and an empty intent, which is what a real camera returns when it writes to the given Uri.

One edge case is `front` being null when nothing is on the stack. `startFor` guards against that and records nothing. `takePhoto` uses `front!!`, which assumes some activity launched the capture, and that is reasonable. Another is an intent sent for a result to an outside app other than the camera: it is drained from the result queue but never matched, so it does no harm. The imports for `MediaStore` and `FileOutputStream` are needed. The build or the test runner probably has to pass the "camera" property through, much like "screens", and that still needs a look.

A test should pin down three things. A screen started for a result that finishes with `RESULT_OK` and data makes the caller receive exactly that code and data. A capture request with the property set leaves the picture's bytes at the output Uri and gives the caller `RESULT_OK`. Without the property, the intent is still reported as for another app.